ShapeBase exposes accessors named getExtentLeft and getExtentTop, but they return the shape transform's offset (its X/Y position), not an extent. The misleading names invite misuse by callers. Rename them so the name says they return the offset, and update every caller.

In ShapeBase, getExtentLeft and getExtentTop convert content.getTransform().getOffsetX() and getOffsetY() to pixels. So they are position offsets, while "extent" suggests a size. getWidth and getHeight already cover the size side. I'm renaming them to getOffsetLeft and getOffsetTop to match the transform fields they read. The return values don't change. I prefer this to leaving the names and adding comments, because every call site reads the name and not the doc.

Callers need updating in the same pass. In ParagraphLayout, the anchored-shape placement computes x from the line's left and y from the paragraph baseOffset, with the movable and resizable overrides using s.getBottom() and s.getLeft(). The matrix updates in ShapeDrawable and ShapeBase, getBoundingPoints and the transform setup, also use these accessors. The methods are final and public, so any other users in the project probably need a grep as well. Behavior is meant to stay identical, so a test should only pin down that layout positions and bounding points are unchanged for a shape with a nonzero offset.